The crash log preserver has fallen out of step with the diagnostic log uploader it depends on. The upload result now names its failure field differently and may leave the MIME type empty, and the log-package preparation call has a new name. The preserver needs to build against the current uploader, always record a MIME type on uploaded logs, and stop being part of the module's public surface, since only in-module crash reporting code uses it.

CrashLogPreserver prepares a crash log by calling buildLogPackage on the DiagnosticLogUploader, base64-encodes the zip, and later uploads it with uploadBytes, copying fields from the result into a CrashDiagnosticLog. It reads failureReason and passes mimeType straight through. Against the uploader's current API this no longer lines up: the failure field is now reason, the package call is now scheduleCrashJob, and mimeType is probably nullable now. I switch to those names and keep the existing logic, including the rule that a "success" with a blank upload id is recorded as "failed". The preparation fallback that stores only an empty snapshot as a skip record stays as it is.

For mimeType I fall back to "application/zip". That matches what the skip and failure records in this class already use, and the payload really is a zip, so the stored record stays consistent and non-null instead of leaking a null into persisted data. I also make the class internal. Nothing outside the module should construct it, and narrowing visibility keeps the renamed collaborators from spreading into a public API. Any external callers still need a look. A test should check three things: an upload result with no mimeType is stored as "application/zip", the reason field carries over as failureReason, and success with a blank uploadId still becomes "failed".